When the engine refuses to register the downloaded plugin, the download never counts as finished: the "is downloading" setting stays set, and the download switch no longer offers the download again. A refused registration, or a dropped plugin service, should end the download as failed.

Today `registerPluginCheck` in DownloadService only finishes the download on a RemoteException. A null, empty or non-zero registration result just returns false. `onServiceDisconnect` calls `stopSelf(startId)` without finishing. Either way `is_downloading_plugin` stays at 1, so the switch in LanbeTorFragment probably treats a download as still running and shows no dialog. I am routing every failure through `finishDownload(1, startId)`, which resets the flag. I prefer that to clearing the setting separately in each place.

To test this, AiServicesTest needs the fake `HwVisionManagerPlugin` to return a refusal. I am giving it a settable register result. The test installs a base package at `MIN_BASE_VERSION_CODE`, sets the result to 1, and downloads. It then asserts the setting is 0 and that a click on the switch shows an alert dialog. That result is static, so it would leak into later tests. AiTestBase therefore puts it back to 0 in setup, next to `VisionBase.reset()`, so every test starts from a successful registration.